Two behaviours on the older screens are untested, and one of them is wrong. In the hot/new grid, after a child buys a VIP item, its tile keeps the VIP badge and never shows the series badge it now deserves. On the first page, if every one of today's lessons has been watched, the 今日课程 menu entry should only show a short notice (没有定制的课程) and open nothing. I want the grid badge to follow what was bought, and I want the screen tests to pin down both behaviours so neither one slips back.

The hot grid's adapter sets the badge only in the branch that inflates a new row. That branch reads ispay, days, cost and type from the bean at that position. A recycled row skips it and rebinds only the title and picture. So when a purchase refreshes the list and the row is redrawn, the badge stays on whatever was chosen at first inflation. The adapter fix moves the badge choice beside the title and picture binding, keeping the same priority order. In this test file my job is to prove that with a concrete purchase.

In hotAndNew, the sixth tile already opens the buy dialog with a cost of "20". I keep the uid that child("hot") returns, then read the tile's image_jiaobiao and assert it draws R.drawable.vip before buying. I credit that uid with 20 coins through the stub and press the dialog's OK. I expect VideoActivity to start. Then I wait for the same badge view to draw R.drawable.juji_biaoqian. Because I hold on to the one view object rather than looking it up again, the test fails if the row is reused without its badge being rebound. That is the exact bug. I use waitFor because the refresh probably arrives asynchronously.

For the first page, the home helper always puts one fresh kcBean into the "today" extra, so an empty day can't be set up. I'll make it take the day's lessons as varargs and pass them straight into the list. homeHub, which relies on one lesson being there, now passes new kcBean() explicitly. Its existing assertion on PopTodayClassActivity with num -1 keeps the same setup. The update-prompt call, home with a URL only, will now get an empty list. That part of the test is about downloading, but I should check that the first page doesn't act on an empty list at startup in a way that changes that flow.

The new check builds a home with no lessons and opens the menu with menu_im. It clicks menu_today on the latest dialog, asserts the toast reads 没有定制的课程, and asserts nothing was started. Asserting no started activity matters as much as the toast: a version that shows the notice and still opens an empty list screen would be wrong too.